The ad banner analytics events, both the banner-open event and the banner-click event (CLICK_ADS_BANNER), cannot say which ad unit was involved. Analysts need to see the ad unit's name and ID on these events to attribute impressions and clicks to specific placements. Callers that have this information should be able to pass it. Existing callers that don't pass it must keep producing the same events as today.

The two builders in EventsOpenPanelAdsBanner start an Event2 from an EventsName entry and then chain .let blocks. Each block adds one optional parameter, such as contentType, itemType, itemId or itemIndex, only when it is non-null. No parameter covers the ad unit, so a call site that knows which ad slot it rendered has nowhere to put that. The parameter-name enum is gaining AD_UNIT_NAME ("ad_unit_name") and AD_UNIT_ID ("ad_unit_id"), so I can key the new values off those entries rather than hard-coding strings.

I'll add adUnitName and adUnitId as nullable parameters defaulting to null, placed last in both signatures. That keeps positional and named callers compiling. I'll attach them with the same null-skipping .let pattern, which keeps both functions consistent with each other and with the builders in EventsOpenPanelCommponets. Null means the key is absent, not an empty string. The trackers still come from the same name entry, so routing doesn't change.

Tests should cover both builders. When both values are given, both keys appear with the given values. When they are omitted, the resulting event has no ad_unit_* keys and otherwise matches what it produced before. Call sites that know their ad unit still need a look so they actually pass it.